Every Robolectric user-centre test repeats the same setup: a `@Before` method that resets the app state. Each one also reaches its screens through a separate `UcSteps` helper with qualified calls such as `UcSteps.fromMe` and `UcSteps.open`. This boilerplate is noisy and easy to forget. Tests should get a fresh app per test declaratively and call the navigation steps directly, so each test reads as just the user's path.

Today `RecommendTest`, like its siblings `QrCodeTest`, `PasswordTest`, `PayDepositTest` and `BankCardTest`, declares a `setUp` annotated `@Before` that only calls `reset()`. It then navigates through `UcSteps.fromMe(...)` or `UcSteps.open(...)`. I want a JUnit `@Rule` of type `App` that does the reset before each test. That way no class can forget it, and the rule is the natural place to put any teardown later.

The navigation helpers (`me`, `fromMe`, `open`) become unqualified calls. They probably end up statically imported from a shared test helper, but I still need to check where they land. The same pass gives `PasswordTest` a `dialog()` helper in place of `ShadowDialog.getLatestDialog()`, and a `signIn` helper in place of its repeated phone/password/click sequence.

In this file the work is small: swap the `Before` import for `Rule`, declare `@Rule public final App app = new App()`, and drop the `UcSteps.` prefix. The assertions about the recommender's name and the two-item list stay exactly as they are. Passing tests after the refactor are the check.